The college-tab test classes (DailyShareTest, MaterialTest, CollegeTest) each carry their own copy of the same helpers. These start the main screen, find a child page, tap a view and settle, find visible text, find the list row holding that text, read the clipboard, drop started activities, wait for image-download threads, and locate the camera folder. The copies have already drifted: one row lookup stops at a RecyclerView only, another also stops at a ListView. I want one shared set of these helpers that every college test uses, so a fix lands everywhere at once and the test classes hold only their tests.

Right now DailyShareTest defines its own private static helpers. main() starts MainActivity through Host.start. child() scans a fragment's child fragments by class and, unless the argument is -1, by the "TYPE" argument. click() asserts performClick and then settles. text() and collect() walk visible views for an exact text match. row() climbs from that text to the direct child of a RecyclerView. clip() reads the ClipboardManager. forgetStarted() drains the shadow's started activities. andWaitForWorkers() joins new threads whose names start with "Thread-", for up to 5 rounds. cameraFolder() makes sure DCIM/Camera exists under external storage. MaterialTest and CollegeTest hold nearly identical copies, which is the duplication I am getting rid of.

I am moving these into one package-private final class in the same package, with a private constructor, and statically importing it with a wildcard in each test. The other option the code points to is a common abstract base class for the tests. I don't want that, because the helpers hold no state, the tests already reach Host and CacheInfo statically, and a static import keeps each test's setup and runner annotations exactly as they are. Page-specific helpers stay local. In this file that is dailyPage(), which still clicks R.id.wharfcollege_mains and uses the shared child(). In MaterialTest it is materialPage() and started().

The edge case I need to look at is row(). The shared version is MaterialTest's, which stops at either a RecyclerView or a ListView. DailyShareTest's copy stops only at a RecyclerView. If some text on the daily share page sits inside a ListView that is itself nested in a RecyclerView row, the shared lookup would now return the inner ListView item instead of the outer row. Clicks aimed at that row could then land somewhere else. I think the daily share rows are plain RecyclerView items, but I'll check the layouts. I also need cameraFolder() to exist in the shared class with the same behaviour, because this test still calls it after dropping its own copy.

The cleanup around this matters too. With the helpers gone, several imports in DailyShareTest may now be unused, for example Application, Intent, ClipboardManager, Context, ViewGroup, the collection types, File and Environment. Whether each one is still needed depends on the test bodies, so I will trim only the ones that really are unused. The shared class does not depend on JUnit runners, so this alone should add no Robolectric configuration. Its static methods must not clash with the private methods each test keeps. A private method with the same name and signature would shadow the imported one, which could hide a divergence I'm trying to remove, so I'll make sure no copy is left behind.

There should be no visible change in behaviour. Every existing test in DailyShareTest, MaterialTest and CollegeTest should pass without changes to its body, and that is the real check. The row() difference is the one place the lookup could shift. If anything, I would check that row() on a daily share item still returns the RecyclerView child that the test then clicks, and that andWaitForWorkers followed by cameraFolder still finds the saved picture.